The metadata class for PrivetoEntity implements an interface whose name, g.c.e_2, is unclear, and it does so through single-letter methods (b, c, d, e, f, g, h) and properties typed as g.c.j_2. That makes it hard to read and ties it to types the rest of the database layer is moving away from. PrivetoEntity's metadata should plug into ObjectBox's standard entity-info contract, including reporting its id property, so the store can work with it like any other entity. Entity id, names, property order and cursor factory must stay exactly as they are.

Right now PrivetoEntityInfo implements g.c.e_2<PrivetoEntity> and exposes its metadata through methods whose names say nothing: b returns allProperties, c the entity class, e the entity id 22, g and h the entity and db name "PrivetoEntity", f the id getter, and d the cursor factory. The seven properties are g.c.j_2 instances built with the same argument shapes as ObjectBox's Property constructor, and PrivetoIdGetter implements g.c.b.c_2 with a getId method that returns object.getId(). It is unclear what those g.c types are. What is clear is that the data model here is an ObjectBox entity with a cursor factory, an id getter and typed properties.

The need is to have this class speak the real io.objectbox.EntityInfo contract. The sibling metadata classes for TransactionAccountEntity, UaEntity and BusinessPartnerEntity are being moved onto EntityInfo, Property, IdGetter and CursorFactory at the same time, so PrivetoEntity has to follow. If it does not, the store gets a mix of entity infos on two unrelated interfaces. Each single-letter method maps onto its EntityInfo counterpart: getAllProperties, getEntityClass, getEntityId, getEntityName, getDbName, getIdGetter and getCursorFactory. EntityInfo also asks for getIdProperty, which the current class does not provide. The class already has primaryKeyProperty pointing at idProperty, so that accessor just returns it.

This file writes every g.c type fully qualified rather than importing it, and I will keep that style: io.objectbox.Property, io.objectbox.internal.IdGetter and so on. The other metadata classes use imports, and I could switch this one too. But that touches every line for no behavioural gain, and keeping the file's own convention makes the type swap the only thing that changes. I also rule out adapters that wrap the old g.c types behind EntityInfo. They would keep two parallel type hierarchies alive, when the properties are already constructed with exactly the arguments Property expects.

The values must not move. idProperty stays at index 0 with id 1, flagged true with "id" as its name. The other six stay at slots 1 through 6 with ids 2 through 7, and allProperties keeps its order, so the comment saying a new property takes index 7 stays correct. amount stays Double.class, so a null amount remains representable. Entity id 22 and both names must stay identical, or existing stores would stop matching their schema. The ordering caveat also still applies. cursorFactory is declared after instance, so it is still null while static initialization runs, and only the accessor reads it, after initialization. Its comment still calls that accessor d(), which becomes getCursorFactory.

Beyond this file, PrivetoEntityCursor.Factory probably has to implement io.objectbox.internal.CursorFactory for the field assignment to compile. I need to check that, along with anything else that called b(), d(), f() and the other letter methods on this class directly, or used g.c.j_2 properties such as amountProperty in queries. Those call sites need the new names and types, and the model registration should be checked to see that it accepts this class as an EntityInfo.

A test should pin down getEntityId returning 22, and getEntityName and getDbName both returning "PrivetoEntity". It should check that getAllProperties has seven entries in the declared order and that getIdProperty is the same object as idProperty. It should also confirm that getIdGetter reads getId from an entity and that getCursorFactory is non-null once the class is loaded. A round trip that stores and reloads a PrivetoEntity with a null amount would confirm the boxed Double still behaves.